The binding classes for our layouts, item_waypoint_add among them, get their default binding component from `g_2.b` in the package `g.j`. That name is unclear and tells a reader nothing. The short `inflate` and `bind` overloads should use the standard data binding default component, which is the documented one. They should behave the same as before and be readable to anyone who knows the library.

Today `ItemWaypointAddBinding` imports `g.j.g_2`. The overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g_2.b` on to the matching overload that takes a component. For `inflate(inflater)` that overload ends in `ViewDataBinding.inflateInternal` with `R.layout.item_waypoint_add`. It is unclear what `g_2.b` is. Its only role here is to act as the default component, and DataBindingUtil exposes exactly that through `getDefaultComponent()`. I am calling that method rather than keeping a static field or wrapping `g_2`. The call reads the current default every time, so a component set later through `DataBindingUtil.setDefaultComponent` is still honoured. Reading a field could miss that if the two ever drift apart.

The same substitution applies to ItemWaypointBinding, DialogShareRouteBinding, DialogMessageWithButtonBinding, ItemTaxiServiceBinding, ItemProgressBinding and probably other binding classes. The comments that name `g_2.b` need updating too, so they do not describe a default that no longer exists. Once every reference is gone, `g.j.g_2` may be unused, but that still needs a look. The deprecated overloads that take a component stay untouched. A test should check that `bind(view)` and `inflate(inflater)` hand `DataBindingUtil.getDefaultComponent()` to the component-taking overloads. It should also check that inflating item_waypoint_add still yields the four views.